The premium dialog in SeduxCertificate only fills the plan list from v2/premiums. Its price, title or "Renew" label, hot-offer badge, terms and purchase button stay unset, so a user sees plans but cannot buy one. The dialog should be fully usable.

Right now the dialog's SeduxTouch callback parses the response into nextBean[0]. If the parse gives null it returns early. Otherwise it creates a TimeLimitAdapter and hands it the premium products. Everything else the dialog shows is never touched. VipInfoCallback already fills the VIP purchase page from this same kind of response. It takes one-slot holders for the bean, adapter and selected value, and it throttles buy-button taps to one per second so repeat taps do not start a second purchase. So I pass it the dialog's views, state holders, purchaseHelper, mdialog and callback, rather than growing the anonymous class into a copy of it.

When VipInfoCallback moves next to this dialog, it has to use the project's current helpers: JsonParser.parse, RxView clicks with an rxjava Consumer, and OrderInfo. The dismiss listener relies on a null bean and adapter after a failed parse. The callback reads beans[0].getUser() straight after parsing, so I still need to check that this null case holds. Tests should open the premium screen, confirm the server's plans and the selected plan's price on the button, then run a purchase through.